The scripted console that drives the app cannot set feature flags. The app has no writer for them, since only the flag service sets them. Scripts and testers need a console command that turns a named flag on or off, so flag-gated behaviour can be exercised during a run.

The Console reads commands such as tap, share, mic, wait and shot, dispatches them in a switch, and prints HELP for anything it does not recognise. Nothing in the app writes feature flags; they are only set as the flag service would set them. So there is no way to flip a flag from a script today. I will add a "flag <name> on|off" command that writes directly into app.transcribe.model.FeatureFlags.flags. The write happens under a lock on that map, because the app probably reads it from other threads. I also add the command to HELP so the usage text lists it.

For parsing, I split the argument on whitespace. A missing second word means on, and anything other than "on" means off. A test should check that "flag x off" stores false, that "flag x on" and a bare "flag x" store true, and that the HELP text names the command. I still need to check that the map is mutable and boolean-valued, and whether the app caches flag values after reading them.